Every helper in NullChecks carries a one-line doc comment that only restates what its name already says. These comments add clutter and must be kept in step by hand. The object should rely on its object-level comment and self-describing function names instead.

Today checkParameter and checkExpression each fail when the value passed in is null. throwUninitialized throws UninitializedPropertyAccessException with the message "lateinit property $propertyName has not been initialized". Each function has a short KDoc line that paraphrases its name. The object already has its own doc comment above it. I could expand the per-function comments into something richer, such as what is thrown and when. But the names and the bodies already make that plain, and a longer comment is one more thing to drift. So I am dropping the three function-level comments and keeping the object-level one.

Nothing about behaviour changes. The @JvmStatic annotations, the signatures, the null checks and the exception message all stay exactly as they are. No other file changes alongside this one. I still need to check whether any generated API docs or references point at these comments. Existing tests should pass untouched. A test worth keeping pins the exact uninitialized-property message and confirms that each check throws only on null.